FeedAdManager's activity lifecycle callbacks build a descriptive string on every call, such as "onActivityStarted() called with: activity = [...]", and then do nothing with it. This is leftover logging debris. It makes the code harder to read, and each callback pays for a string concatenation, including `toString()` on the Activity and Bundle. The callbacks should do only their real work, and the same dead strings should be cleaned up across the SDK.

In `onActivityCreated`, `onActivityStarted`, `onActivityStopped` and `onActivityDestroyed`, the first statement builds a local `message` string from the callback name and its arguments. That local is never read; it is probably what remains after log calls were stripped. The real behaviour comes after it: binding `FeedAdService` with BIND_AUTO_CREATE, adjusting `startedActivityCount`, clearing the pending resume, notifying listeners, and unbinding `serviceConnection`. Each dead string still runs `toString()` on the activity and, in `onActivityCreated`, on the savedInstanceState bundle. That is small but needless work on the main thread.

I could have routed these strings to a real logger behind a debug flag. But nothing consumes them today, and nobody has asked for lifecycle logging. Deleting them is the honest fix. The same pattern appears in the surface manager, the verification services, the event sender and the request code, so I am sweeping those too. In the event sender, only the success-path strings go. The error-path strings stay, and I'll check whether anything uses them.

Behaviour should not change. Existing tests around started-activity counting and bind/unbind pairing should pass unchanged.